The new-version download test in NewVersionDialogActivityTest, downloadsAndInstallsTheNewVersion, is flaky. It depends on which tests ran before it in the same JVM. When an earlier test has already touched the storage paths, the download lands somewhere the test does not expect. The test should pass no matter what order the suite runs in.

The test grants the external-storage permissions, tells the mock server that 9.2.0 is available, and then drives SettingActivity through the update dialog to download the APK. `Directory` probably computes its paths, including `SDCARD_PATH`, once when the class is loaded. Robolectric gives each test a fresh, temporary external storage directory. So if an earlier test in this JVM loaded `Directory`, its paths still point at that earlier test's storage, while this test's `Environment` points at a new one. On a real device there is only one storage, so fixing the paths once is reasonable, and I don't want to change production code just to suit the tests.

My plan is to point Robolectric's external storage back at the path `Directory` already holds, using `ShadowEnvironment.setExternalStorageDirectory(Paths.get(Directory.SDCARD_PATH))`, before the download starts. That makes the app and the test agree on one location whichever test loaded the class first. It is simpler than resetting `Directory`'s static state, which would need a reflective hack. The test should still confirm that the downloaded file ends up under that directory.